The loading screen fetches six sets of startup data (user, company, industry, job function, city and part-time categories) before letting the user continue. If any request throws or returns nothing, the screen just sits there with its button greyed out and no way forward except killing the app. On a flaky connection that strands people at launch. The screen should tell the user when loading fails and let them retry with the existing button. Only the parts that failed should be fetched again. Once everything has loaded, the button should continue into the main tabs as before.

Each of the six runnables (userRunnable, comRunnable, industryRunnable, functionRunnable, cityRunnable, partRunnable) fetches a result. It parses that result with app.getData and posts a matching success message to the handler. The handler stores the data through manager, sets the matching boolean, and then sets mButton enabled only when all six booleans are true. A click on mButton registers the activity with ExitApplication and starts TabActivity. Nothing is posted when getData returns null or when an exception is caught, because the catch block only prints the stack trace. So a single failed request leaves the button disabled for good, and the user never learns why.

The cause is that failure is silent. I want every runnable to report failure explicitly. That covers both the null result and the catch block, so the handler hears about every outcome. The handler already switches on message codes, and a FAIL code seems to be referenced alongside the success codes. It probably already exists as a constant in this class, but I still need to confirm that before relying on it. In the handler I record a failure flag and show a short Toast asking the user to tap the button to retry. Then I widen the enable condition so the button lights up either when everything succeeded or when something failed.

For retrying I reuse mButton instead of adding a separate retry control or retrying automatically. A second button would mean layout changes. Automatic retries could loop forever against a dead network without the user knowing. The click handler first checks whether all six flags are set. If not, it clears the failure flag, disables the button, starts a new Thread only for each runnable whose flag is still false, and returns early. If all six are set, it navigates as it does today. The runnables are plain Runnable objects, so starting them again on fresh threads is fine. The success branches already set their flags, so a part that loaded on the first pass is never fetched again.

There are some edge cases. Several requests can fail in one pass, which gives several toasts. That is noisy but harmless. A request can still be in flight when another fails and the button becomes enabled. If the user taps right away, the slow runnable is started a second time. If both copies succeed, manager.addData runs twice for that table. I need to check whether addData replaces or appends before I accept that. Also, a failure message from the old pass can arrive after the retry click. That sets the flag again and re-enables the button, which at worst allows another retry.

Nothing outside this class should need to change. The only new import is Toast, and the new failure flag starts out false next to the other flags. The handler body is already wrapped in a try/catch, so the toast and flag update sit inside the same guard as the success cases.

A test should stub the fetch so that one runnable returns null and another throws. It then checks that the toast appears and that the button becomes enabled while the other flags stay as they were. Tapping the button should disable it and restart only the runnables whose flags are false. Once every stub succeeds, the button should be enabled, and a tap should open TabActivity. A test with all fetches succeeding on the first pass should confirm that nothing changes on the happy path.